The home screen test drives its buttons with performClick, which fires a listener even when a user could never hit the button. On the first start an intro covers the screen, yet the previous-day button and the hexagon still "work" in the test. The test should press these controls the way a finger does, where they are drawn and only once the intro is dismissed. That way the test fails if a control is covered or out of reach.

Today the test moves back a day with score_prev_button.performClick(), presses it again to hit the first-record toast, and opens the history page with score_hexogon_view.performClick(). None of these care about layout or overlap. Only later, before tapping score_sport_layout, does it tap ll_container to dismiss the first start's intro. So the earlier clicks go through a screen that, for a real user, is still covered. AppTestSupport.tap already does the realistic thing. It lays the window out on a phone screen, scrolls the view into view, and sends DOWN/UP at its middle. A view that is covered or has no size gets no click.

I'll move the ll_container tap up so it runs before the first previous-day press, and replace each performClick with tap. The comment on the later tap then no longer needs to mention the intro. The existing assertions stay as they are and should still hold: the date selector shows yesterday with 20 smashes and 50 hits, the toast reads first_record_day with the counts unchanged, and the next activity is CheckHistoryActivityNew with timeStemp set to yesterday. This follows the same move from performClick to tap in the other screen tests. If a tap lands on nothing, the assertions on the date or the started activity will fail, and that is the behaviour I want to pin down.